The view cache store's Realm calls use short names like `a` and `b` instead of the library's real query and transaction methods. The code is hard to read, and it probably won't build against the actual Realm API. The data layer around it is being moved to plain `rx.Observable` and `retryWhen`, so this store should use Realm's real API too. Reading app info, listing, fetching, saving and deleting view cache entries should behave exactly as before: the same null handling, detached copies, synchronous transactions and Realm closing.

Each method in this store opens the default Realm, and each except the void delete returns an `Observable` from `Observable.just`, or `Observable.empty` when a lookup finds nothing. `closeRealm` runs in `finally`. The Realm calls themselves use names whose meaning is unclear, so I have to infer it from the arguments and how the results are used. A two-argument `a("primaryKey", key)` on `where(...)` is a field filter, so it is `equalTo`. The `b()` after it yields a single nullable PO that gets cast, so it is `findFirst`. A no-argument `a()` on a query whose result goes to `copyFromRealm` as an `Iterable` is `findAll`. `realm.a(transaction)` is `executeTransaction`.

The same letter means different things depending on the receiver, so I map each call by its receiver type, not by letter. In `DeleteViewCacheTransaction`, `.a("primaryKey", pKey).a().b()` becomes `equalTo`, then `findAll`, then `deleteAllFromRealm`. There `b` acts on results, not on a query. I could keep a thin adapter with the short names, but that only preserves the confusion. Calling the real API directly is clearer and needs no extra code.

Behaviour must not change. `getAppInfo` still returns `Observable.just(null)` when the Realm is null and a detached copy when the row under "AppInfo" exists. `queryUploadRes` still runs the access-time update before `copyFromRealm`, so the copy carries the new time, and it still returns empty for a missing key. `executeTransaction` is synchronous, which keeps the comment accurate that `true` means the transaction call returned and that an exception propagates after `finally` closes the Realm.

The store already uses `Observable`, but `DataRepository` and `DataRepositoryImpl` must switch from `f_2` to `Observable` and from `h` to `retryWhen` at the same time, or the types won't line up. `SaveAppInfoTransaction`, `SaveViewCacheTransaction` and `UpdateAccessTimeTransaction` probably contain similar short calls and still need a look. The proxy interface for `AppInfoPO` has to exist for the model to compile.

Tests should cover these points:
- a missing app info row yields `null`, and a saved one comes back readable after close
- `getViewCaches` returns every saved entry
- `queryUploadRes` returns an updated access time for a hit and completes empty for a miss
- `deleteViewCache` removes all entries under that key and leaves the others in place
- both save methods emit `true`